The AudioFocuser enum misnames its data. The int that callers pass to requestFocus, and that the enum stores for re-requesting focus after a loss, is called focusGain. It is actually handed to AudioManager.requestAudioFocus as the stream type, and the duration hint is always AUDIOFOCUS_GAIN. A comment exists only to explain the mismatch. Readers and callers are likely to pass a gain constant where a stream type belongs. Please rename the value throughout so its name says what it is. Also fix the fromName parameter, whose name and doc do not match. Behaviour must stay exactly the same.

At present AudioFocuser keeps an audioManager_ and an int field called focusGain. requestFocus(AudioManager, int focusGain) returns early on a null manager. Otherwise it stores both values through setManagerAndGain and calls requestAudioFocus(INSTANCE, focusGain, AudioManager.AUDIOFOCUS_GAIN). When that result equals AUDIOFOCUS_REQUEST_GRANTED, it registers the media button through HeadsetControlReceiver. In onAudioFocusChange, each of AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls requestFocus again with the stored manager and focusGain. The second argument of requestAudioFocus is the stream type, so the name is wrong. The code carries a comment to warn about that. I'd rather fix the name than keep documenting it.

The code suggests another route: treat the int as a real gain and pass a fixed stream type. That would change behaviour for every caller and reinterpret values they already pass, so I won't do that. I'm renaming the field to streamType, setManagerAndGain to setManagerAndStreamType, and the requestFocus parameter to streamType. The comment shrinks to the part that is still true, that the duration hint is always AUDIOFOCUS_GAIN. The helper is private and parameter names don't affect callers, so the public signature is unchanged in shape. Callers still need a look to confirm they pass a stream constant, though that is outside this file. fromName gets a parameter called name with matching javadoc, since it is passed to Enum.valueOf as a constant name.

No edge cases shift. The null-manager return, storing before requesting so a re-request reuses the same values, and the grant check all stay as they are. A test should pin down that requestAudioFocus receives the caller's int as its stream argument with AUDIOFOCUS_GAIN as the hint. It should also check that each of the three loss codes re-requests with the same stored value, and that a null manager does nothing.